The `users` entity declares the default for `logout_at` as the letter "o" rather than zero. That disagrees with the 0 default used for the other timestamp columns and with the schema the database actually builds. Fix the default, and make the Room annotation arguments explicit and consistent across the entity classes.

`UserEntity` passes `"o"` as `defaultValue` for `logout_at`, while `created_at` and `updated_at` use `"0"`. The database implementation creates `users` with `logout_at INTEGER NOT NULL DEFAULT 0`. If Room compares declared defaults against the real table when it checks an existing file, the letter "o" probably causes a mismatch. Even if it does not, an integer column with a non-numeric default is wrong. The fix is to set it to `"0"`, which keeps the column type, index and name unchanged.

In the same pass I switch `@Entity` and `@ColumnInfo` to named arguments (`tableName =`, `name =`). Positional first arguments depend on how the annotation parameters are declared and may not resolve against every Room version. Naming them also makes the intent obvious. For that reason the same rewrite belongs in `EventEntity`, `StaticPropsEntity` and the update classes, not only here. A test should open a database built from the current schema and confirm that validation accepts `users`, including a `logout_at` default of 0.